The class that sends the UNLOCK_VEHICLE operation for Nextbike bookings refers to its Kotlin runtime types through short, unclear names such as u.v.d, u.s_2, u.y.b.p and u.y.c.l. A reader cannot tell that these mean Continuation, Unit, Function2 and Intrinsics without tracing each one. Other coroutine bodies in the project are being moved to the standard Kotlin names, and this class should match them. The unlock coroutine should name the real Kotlin types everywhere it uses them, and its behaviour must stay exactly as it is.

UnlockBikeCoroutine is a coroutine body with no suspension points. It keeps the NextbikeBookingDetailsViewModel, and both i and q send a GenericOperationDto("UNLOCK_VEHICLE", null, 2) through executeOperation, then return the unit value. The e method builds a fresh instance for a new continuation. The i method checks the completion argument, calls continuation.getContext(), runs throwOnFailure on the unit value and sends the operation. The q method runs throwOnFailure on its argument and sends the same operation. The logic is fine. What hurts is how the types are named: the class extends u.v.j.a.i, implements u.y.b.p, carries a u.v.j.a.e_2 annotation, and uses u.v.d, u.s_2 and the imported u.y.c.l in its signatures and casts. It is unclear what these names mean unless you already know them, and the related coroutine classes are moving to the kotlin.* names.

I'll replace every short type reference with its Kotlin name. That means kotlin.coroutines.jvm.internal.DebugMetadata for the annotation, SuspendLambda as the superclass, kotlin.jvm.functions.Function2 as the interface, kotlin.coroutines.Continuation for the continuation type, kotlin.Unit for the unit value and kotlin.jvm.internal.Intrinsics for the import. The @Override comments get the same treatment, since they name the supertype a method comes from. AlertDismissCoroutine and ResultScreenLambda use imports, and MarkAllMessagesReadJob writes some names out in full. I'll import only Intrinsics and write the rest in full, so this class reads the same way as the inner StationTableSearchLambda in CombinedConnectionDepartureScreen.

I'll only change type names, not member names. The methods e, i and q, Intrinsics.e and Unit.a stay as they are. I could rename them to create, invoke and invokeSuspend, as some neighbouring classes do, but that would change which members override what. It belongs in its own step, and this class should still resolve against the same members once only the types are renamed. I also leave the double cast in e and the debug metadata strings alone.

The risk lies in the build, not in runtime behaviour. Each new name has to resolve to the same class the old short name pointed at. If u.s_2 does not map exactly to kotlin.Unit, or u.y.b.p to kotlin.jvm.functions.Function2, the overrides of e, i and q will not compile. The package names in the change should match the other files that move to the same kotlin.* types together with this one.

For tests, the behaviour is what needs to stay fixed. Calling i with a non-null continuation, or q with a success result, should lead to exactly one executeOperation call on the view model with the UNLOCK_VEHICLE operation, and both calls should return the unit value. Calling e should return a new UnlockBikeCoroutine that holds the same view model. A null completion should still be rejected by the Intrinsics check.